When I edit a note and the screen is recreated, for example on rotation or after a configuration change, the undo history is gone. After the note comes back, undo no longer reverts what I typed before the restart. The edit history should survive the recreation: once the note is shown again with the same text, undo should step back through the earlier edits as if nothing had happened. Losing it means a stray rotation wipes out the safety net for a long edit. In-note search-next and linking a note picked from the note list should keep working too.

Right now NoteFragment takes up the stored undo history at the end of its view setup, right after the branch that calls editFragment.loadItems(). That code reads editFragment.repository and editFragment.currentNote, and only restores when both are set. The documented rule is that the history is used only when the note's text matches what it was stored with.

The trouble is timing. After a recreation the view setup runs before the note has been loaded and bound. The note is bound later in initializeNoteModel, through editFragment.bindNote(note) and editFragment.refreshViews(). So at restore time currentNote is probably still null, or the editor text is not yet the stored text. The guard then quietly skips the restore and the history is dropped.

I will move the restore body into its own private restoreUndoHistory() method. I also add a public boolean undoHistoryPending that the view setup sets instead of restoring directly. In initializeNoteModel, after bindNote and refreshViews, I check the flag, clear it, and call restoreUndoHistory(). At that point the note and its text are in place, so the match check means something. I could restore on every bind or hook into a later lifecycle callback instead. But restoring on every bind would replay history after ordinary note refreshes, and a lifecycle callback does not guarantee the note has arrived. A flag that is set once per view and consumed once keeps the restore tied to the first display of the note after the view is built.

Clearing the flag before the call matters, so a later initializeNoteModel for the same view does not restore again over new edits. The existing guards on a missing repository or note stay inside the moved method, and the text-equality condition stays the same. If the note never loads, the flag just stays set, which is harmless. Placing the restore before the activity-scoped NoteViewModel push keeps the order the same for other listeners. I still need to check that nothing else relied on the restore happening during view setup.

The test class needs some support for this. I keep the ActivityController for MainActivity so a test can call recreate() and fetch the new activity. I add an @After teardown that pauses, stops and destroys it, so leftover screens do not get late callbacks from the app's shared services in later tests. Recreation and reloading take longer, so I raise the await loop from 500 to 1500 iterations of a 10 ms sleep plus a main-looper idle. While I am here I also cover two nearby behaviours. Search with onSearchQueryChanged("milk") should select offset 0, and menu_note_search_next should move to 13 in "milk, bread, milk\n". Choosing "Show all Notes" should open the "note-links-dialog", and onModelChosen with "action-note-link" should insert a link using the user's prefs_note_inline_links template.

The main test opens the note in edit mode and appends "- [ ] eggs\n". It then recreates the activity and waits until the fragment tagged "note-fragment-" plus the note id is back and its content contains "eggs". It then calls undo once and expects exactly "# Shopping\n- [ ] milk\n". That checks two things: the history was restored rather than lost, and it was applied to the rebound text, so the append is reverted.